ReadHtmlString leaves network resources open after each fetch. The buffered reader over the response body is never closed, and the HTTP connection is never released, whether the request succeeds, fails with a bad status, or throws. Repeated polling leaks these resources. Each fetch should release what it opened on every path.

Right now ReadHtmlString opens urlConn, wraps its input in bin when the status check passes, appends lines into Sb, and then returns. Nothing closes bin. Nothing disconnects urlConn, on success, on the failure-status branch that only logs, or when an exception reaches the catch that records to Crashlytics. Since this runs on every reload, sockets and streams probably pile up. Related readers elsewhere are getting the same cleanup.

I'll close bin as soon as the read loop ends, and add a finally that calls urlConn.disconnect() when urlConn is non-null. The null check matters because the exception can come before the connection is assigned. Try-with-resources on the reader would look cleaner, but the reader only exists inside the status branch. Also, disconnect has to run no matter how the method exits, which a finally guarantees. If readLine throws partway through, bin stays unclosed, but the disconnect still releases the connection.

A test should pin down three paths: disconnect is called after a successful read, after a non-success status, and after a thrown exception. The returned string and the debug log should stay the same.